Folder scanning cannot save songs because the function that turns a scanned song into a database row still uses the old field names of both song types, and the path helpers it calls, which the rest of the code no longer uses. The mapping should follow the current schema so that a scanned folder produces correct, complete song rows again. Each row should carry its storage type and folder id, a title sort letter, and the parent folder path.

Right now `toAlbum` builds the database `Song` with `storageType`, `folderId`, `sortKey`, `singer`, `folderPath`, `genre`, `rating`, `lastPlayedAt` and `fileName`. It reads `title`, `trackNumber`, `dateModified` and `dateAdded` from the scanned song. It cuts the folder path with the `cutAtLastSegment` extension and the top-level `separatorFor` function. None of that lines up with the renamed models. `FolderScanner` imports `toAlbum` and already calls `PathUtils.separatorFor` and `PathUtils.cutAtLastSegment`, so I will use those here too. Adding shims for the old path functions would only keep two ways of doing the same thing. The mapping becomes: `name` goes to `title` and `titleLetter`, `track` to `trackNumber`, `mediaPath` to `url`, `modified` and `added` to the two dates, and `albumSourceId` to `albumId`. The storage type and folder id become `sourceType` and `sourceId`.

The scan has no data for `composer` or `extendId`, so I set them to null and an empty string. That matches how `ArtistParser` fills `extendId` with "". Genre is likely handled by the genre cross-ref lists in the scanner now, but I still need to check that. The name `toAlbum` is unclear for a song mapper, but the scanner imports it, so I keep it. A test should check three things. `parentPath` must be cut with the separator for each storage type. `titleLetter` must come from `name`. `sourceType` and `sourceId` must echo the arguments.